The Compose UI code for the animated visibility content and the score screens still calls opaque helpers such as y6.g_2.z() and p6.p_2.q0(...), whose purpose is unclear to anyone reading it. I want these replaced with plain Kotlin and standard library equivalents, with no change in behaviour. That way the missing-applier checks and the reversed color row can be understood and maintained without tracing unclear helpers.

In this file each layout node emission first checks whether composerImpl.a_2 is a g0.d_2. If it is not, the code calls y6.g_2.z() and then throws NullPointerException. The intent is simply to fail with an NPE when the applier is missing. In Kotlin a bare throw NullPointerException() already says that, so I drop the extra call from all three guards and keep the check itself. The Java files touched alongside need a call plus throw null, and there Intrinsics.throwJavaNpe() is the readable form. I should still confirm that z() does nothing beyond throwing an NPE, so that the exception type stays the same.

The color row walks p6.p_2.q0(ScoreScreen.ScoreColors) with forEachIndexed. The comment about ReversedColorClick mapping the index back already implies that q0 reverses the list, so ScoreColors.reversed() is the direct equivalent. It returns a new list and leaves ScoreColors untouched. I update the comment to name reversed() and keep its point that index refers to the reversed order. The other files get the same swap, plus CollectionsKt.collectionSizeOrDefault(range, 10) in place of g7.c_2.U, which probably computes that initial capacity. A test should pin down the order of the row's colors, that ReversedColorClick receives the reversed-list index, and that a missing applier still surfaces as a NullPointerException.